WorldMainColumnSingleThemeBinding's inflate-with-parent path and its bind path both return null after logging an error, even though they are declared non-null. Callers then fail later and far from the real cause. The binding should fail right away with the logged message when it cannot be created.

At present, the inflate method that takes a parent binds the parent when it is non-null. When it is null, it passes an error message naming "parent" to ErrorLogger.log and then returns null. The bind method works the same way when a required child view is missing. It resolves the resource name of the missing id, logs "Missing required view with ID: " plus that name, and returns null. Both methods are annotated @NonNull, so returning null breaks that contract. The failure then surfaces as a vague null dereference wherever the binding is used.

I want to keep the logging and then throw a NullPointerException that carries the same message. A NullPointerException fits a violated non-null contract, and using the same text keeps the log and the exception in agreement. I also need to change the Javadoc so it says a null parent throws instead of yielding null. Callers that check the result for null should probably be reviewed, because those checks become dead code. A test should pass a null parent and a root that lacks a required id, then assert that the exception is thrown, that its message matches the logged text, and that the log still happens.